ActivityMenunewBinding and the other view binding classes look up every view through the constants under R.id_2, and it is unclear what that class is meant to be. The project's view IDs are probably declared under the standard R.id class, so these references probably fail to compile, or point at numbers that don't match the inflated layout. Every binding should resolve its views through R.id, so the project builds and bind() finds the views the layout actually declares. Screens like the main menu, bank list, city list and AEPS KYC depend on this.

Each bind method in these classes works the same way. Inside a labelled block called missingId, it assigns a resource constant to the local id, calls rootView.findViewById(id), and breaks out of the block on null. The id left behind then feeds the missing-view error. In ActivityMenunewBinding that covers about fifty lookups, from bal and bnve through the many RelativeLayout tiles to view5 and view6. Every one of those constants is currently read from R.id_2.

The cause is that one qualifier. The nested class name id_2 is unclear, and the layouts' IDs probably live under R.id, which is where the resource tooling puts them. I still need to confirm that nothing in the project defines an id_2 class. If it doesn't exist, the build fails outright. If it does exist with different values, the lookups return null and bind() reports a view as missing even though the layout has it.

I could make id_2 real, for example a class that forwards to R.id, or I could resolve names at runtime with getIdentifier. Both keep a confusing indirection in place, and the runtime route also loses compile-time checking of the names. Pointing each assignment straight at R.id.name is the smallest fix. It keeps the constants the compiler checks and matches how binding classes normally reference IDs.

Behaviour should otherwise stay the same. The order of lookups decides which missing view gets reported, so I keep it exactly as it is. The container is still the root cast to RelativeLayout, without a lookup. The toolbar stays an uncast View and is handed to ToolbarhomeBinding.bind before the remaining views are checked. The casts stay as they are too, so a view of the wrong class still fails with ClassCastException rather than the missing-view path. I also need to check that every name, including mixed-case ones like mobile_alView, tvClientName and textView2, really exists under R.id with that exact spelling. Any name that doesn't would now surface as a compile error.

The same pattern appears across the other binding classes: BanklistActivityBinding, CitylistActivityBinding, ActivityAepsFinpayKycBinding, ActivityAepsFinpayKycSecondBinding, MoneytransferAuthanticationBinding, AepsfingerprintactivityBinding, and probably more. So I will search the whole project for R.id_2 and replace every occurrence in the same pass. Leaving one behind would keep the build broken or leave that screen's bind failing. Any hand-written code that references id_2 needs a look as well.

A test should inflate the menu layout and a few of the others, call bind(), and assert that it returns without throwing and that the fields are non-null. For example bnve should be a BottomNavigationViewEx, and the nested toolbar binding should be populated. A second check should remove or rename one required view in a test layout. It should then assert that bind() fails with the missing-view error naming the resource for that view, and not one later in the order. That pins down that the IDs come from R.id and that the reporting order is unchanged.